The zero-argument callbacks in this card lambda, the confirm and dismiss handlers, are typed with the unclear alias Qg.a_2. The surrounding UI code is moving to the standard Kotlin function type. This class should accept and forward those callbacks as kotlin.jvm.functions.Function0. Otherwise its signatures disagree with the callers and with ComposeUtils2.detailCard.

StatefulContentLambda has a kind-0 constructor that takes DetailCardData, a modifier, a type string, a timeout, two callbacks, and the bits and changed ints. The callbacks, onConfirm and onDismiss, are declared as Qg.a_2. In the kind-0 branch of invoke they are stored in first and second and cast back to Qg.a_2 before going to ComposeUtils2.detailCard. Other UI code is being retyped to kotlin.jvm.functions.Function0, for example WorkoutProgressCard, WorkoutRoute, the Screens entry points and ComposeLambda's constructors. If this class keeps the old type, the cast and the call to detailCard probably stop lining up once detailCard's parameters change too.

I only change the types. I keep the fields as they are and leave the flag handling alone: y0.q_2.Z(this.bits | 1) stays, and changed still passes through untouched. Qg.c_2 and Qg.e_2 are left alone here, as they are elsewhere. I still need to check that detailCard and every caller building this lambda now use Function0. A test should confirm that kind 0 hands the same confirm and dismiss instances, in order, to detailCard.